The Business model names its own nested types with the redundant outer-class prefix. Fields, getters and setters say Business.Audit and Business.TakeoutSet, even though they sit inside Business. The two nested classes also carry no explanation of what they represent. Please tidy this model so it reads like the rest of the code, and document what Audit and TakeoutSet hold. Behaviour and the serialized shape must not change.

Inside Business, the audit and takeoutSet fields and their accessors (getAudit, setAudit, getTakeoutSet, setTakeoutSet) refer to the nested static classes as Business.Audit and Business.TakeoutSet. Within the enclosing class the simple names Audit and TakeoutSet resolve to the same types, so the prefix is just noise. I'll drop it everywhere in the class. The resulting types are identical, so callers outside, which must still write Business.Audit or import the nested class, are unaffected. I'm not renaming or moving the nested classes to top level. That would break external references and could alter how the objects are serialized, since the class stays Serializable. It is more than a cleanup needs.

I'll also add short Javadoc to both nested classes, going by their fields. Audit is a business's certification request, with licence and identity photos such as backIdImageUrl, plus its review outcome. TakeoutSet holds takeout settings: dispatchingFee, packing fee, minimum order and delivery time. I'll keep the comments factual and avoid claiming more than the fields suggest. No logic changes, so a test only needs to confirm the class still compiles and a Business with Audit and TakeoutSet still round-trips through serialization or JSON mapping unchanged. Other files being touched in the same cleanup probably follow the same pattern, which I should check for consistency.